When the process-lifecycle dispatcher pauses and stops, it posts pause and stop events through an unclear internal hook, and the events never drive a real lifecycle state. Observers and tests only see a raw event list. Pausing should move the registry to STARTED, stopping should move it to CREATED, and an untouched owner should stay INITIALIZED.

Right now, in the pause/stop branch of DispatchRunnable, when target.b is 0 it sets target.c and calls lifecycleRegistry.e with androidx.lifecycle.j_2.ON_PAUSE. Then, if target.a is 0 and target.c is set, it calls e with j_2.ON_STOP and sets target.d. The meaning of e and j_2 is unclear, and the tests can only check a recorded events list. I want to call the real handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP instead. That way the registry's currentState actually changes. I'm keeping the guards and flag handling exactly as they are, because the comment promises that a stop never comes before a pause.

The tests in RunnableJobsTest need to switch from the events list to currentState. An owner with a and b both set should stay INITIALIZED, with c and d both false. An owner with only a set pauses and reaches STARTED, with c true and d false. An idle owner reaches CREATED, with both flags true. The registry backing y_2.f probably has to be a real lifecycle registry now, so I should check that elsewhere. I also need to confirm that starting from INITIALIZED behaves as those expectations assume.